The command classes in the new p4 command-line package open every class, method and loop body with a brace on its own line. The style we want puts the opening brace at the end of the declaration line, so these files read differently from the code around them and make diffs noisier. The stream and text ticket wrappers also copy the same ticket-insertion and delegation code. I want these classes in one consistent brace style and that duplication gone, with no change in how any p4 command is built, run or reports errors.

P4GCmd builds its command as p4exe, then "-G", then the subclass's arguments. It parses stdout with P4DashGParser and fails with the trimmed "data" of the first record whose "code" is "error". Non-empty stderr goes through ScmCmds.throwIfNotEmpty, and a non-zero exit goes through ScmCmds.throwIfNonZeroExitCode. result() hands the parsed maps to convert, and the static spec helper appends the version spec unless it is null. None of that needs to change. The problem is only layout: every opening brace sits on its own line.

For this class I am only moving each opening brace up onto its declaration line. I am keeping the single-statement if in handleStdOut without braces, because adding braces there is a separate style decision. P4PrintCmd, which calls P4GCmd.spec, and P4TextCmd get the same brace treatment. The two ticket wrappers get more than formatting. Each one repeats the same code: copying the command with "-P" and the ticket at positions 1 and 2, forwarding the working directory, environment, setProcess, handleExit and result. I am moving that into a shared parent, so each wrapper keeps only the stdout, stderr and stdin handlers, which differ in stream type. I still need to check that the parent really covers every method the wrappers drop, and that its generic bounds let both the stream and the text command types pass through.

Behaviour should be identical, so the existing tests should pass untouched. Any tests worth having should pin these points: getCommand starts with the executable followed by "-G"; an error record's trimmed data becomes the exception message; spec with a null version returns the bare file; and both ticket wrappers place "-P" and the ticket directly after the executable.